Several GUI elements (the module list buttons, string setting boxes, item-select boxes) each carry their own private copy of the same "cut the end off with ... until it fits" logic. I want one shared way to shorten text to a width, so the behaviour stays consistent and isn't duplicated.

Today ModuleButton has `truncate`, StringElement has `keepStart`, and ItemSelectElement has `truncate`. All three use the same algorithm. Each returns the text unchanged if `getStringWidth` is within the max. Otherwise each drops the last character while the shortened text plus "..." is still too wide and the length is above 1, then appends "...". The only difference is which font each one measures with: sf_medium in two, sf_medium_mini in the third. Since the font is the one variable, the natural home is FontRenderer itself. A `trimToWidth(text, maxWidth)` method there measures with `this`, so callers just pick the renderer they draw with.

I keep the loop exactly as it is, including the length-above-1 floor. A very narrow box still gets one character plus "..." even if that overflows, as before. The three call sites switch to `FontRenderers.<font>.trimToWidth`, and the private helpers go away. StringElement's `keepEnd` for the input cursor stays local. A test should pin down three things: fitting text comes back identical, overflowing text ends in "..." and fits where possible, and the single-character floor holds.